The gallery pickers in AppFunctionHelper no longer build against the uCrop and image-engine setup the project now uses. The crop step still passes an image engine and a source list, which that uCrop does not accept, and the Glide engine is no longer reached the old way. Multi-image picking (up to 9) and single-image picking with cropping should both build and work again, with the crop result still returned to the selector.

Both picker flows call setImageEngine with GlideImageEngine.instance. The single-image flow's CropFileEngine also builds the crop with UCrop.of(srcUri, destinationUri, dataSource), sets a UCropImageLoader as its image engine, and starts it with uCrop.start(activity, fragment, requestCode). The uCrop now in use loads the picture itself and crops only the one source. It takes the two-URI form of UCrop.of, has no image-engine hook, and probably lacks that three-argument start overload. GlideImageEngine's shared instance now sits on a SingletonHolder, so both setImageEngine calls must reach it through that holder.

I could look for some other start overload, but the one thing that matters is that the result goes back to the selector's fragment. So I build the intent with uCrop.getIntent(fragment.requireActivity()) and call fragment.startActivityForResult with the same requestCode. That keeps the fragment as the receiver, which the existing comment expects. The dataSource argument is now unused, which is fine for a single-select crop. UCropImageLoader may now have no callers, and that still needs a look. A test should confirm that a cropped image comes back through onResult and that the 9-image picker still opens.